The line-count helper converts the measured ten-line label height to float before storing it, even though the measurement goes straight into a division by 10.0. That conversion adds noise and hides what type the measurement really has. The calculation should read cleanly while producing the same line-height and rounded line count as before.

The helper sets the label's text size, measures the height of ten lines with _su.MeasureMultilineTextHeight, and stores it in _h10 through an explicit (float) cast. It then computes _lineh as _h10/10.0, cast to float, and rounds the measured height of _txt divided by _lineh to get the line count. The cast on _h10 probably adds nothing: the measurement most likely comes back as an integer pixel height, and storing that in a float or double widens it without a cast. If _h10 were an int, the old float cast would not have compiled, so the variable has to be floating-point unless its declaration changes. I still need to check that declaration.

I'm only dropping the cast on _h10. I'm keeping the one on _lineh, because _h10/10.0 is a double and _lineh is probably a float, so that narrowing still needs it. The division and rounding stay exactly as they are. A test should check that a label of known text size and height gives the same _lineh and rounded count as before, for example 85 pixels at a line height near 28.3 giving 3.